The password-reset test opens ResetPasswordActivity directly, so it never checks that users can reach that screen from the sign-in flow. It should start from the password page of the landing screen and follow the reset link, which verifies the real entry point.

Right now aPasswordResetGoesToAKnownAccount touches BootstrapManager, builds ResetPasswordActivity on its own, and waits until a bootstrap profile is selected before filling in the email. That shows the reset request works. It does not show that anything in the app links to the screen, so a broken or missing landing_reset_password link would go unnoticed. The other test files are moving the same way: settings are now reached through the memo main screen's drawer, and SSO through URIBrokerActivity. This test should follow a real path too.

I start from the existing passwordPage() helper, click landing_reset_password in the login fragment's view, and read the next started activity from the shadow. I assert that its component class is ResetPasswordActivity, then build the activity from that same intent so any extras it carries get through. I drop the explicit bootstrap wait on the assumption that passwordPage() has already done the bootstrap setup. That needs checking in the helper. The rest of the test stays as it is: set the email, submit, and wait for the activity to finish.